Car and driver images throughout the app are fetched over plain http, because every adapter rewrites "https" to "http" in the image URL before loading it. Images should load from the URL exactly as the server sends it, keeping https where it is given.

In CarTypeAdapter2, a modelPic that is non-empty and not the literal "null" is passed to Glide as modelPic.replace("https", "http"). The car icon serves as both placeholder and error image, with centerCrop and RESULT disk caching. The replace is crude. It downgrades the scheme, and it also rewrites any other "https" substring in the URL, such as one in a path or query. A server that only serves https, or that redirects, probably makes these images fail and fall back to the placeholder icon.

The fix is to pass the URL through unchanged and to update the comment so it no longer mentions the rewrite. The same replace call appears in many adapters, including DiaoDuSelectCarNewAdapter, ApprovalListAdapter, StartCarListAdapter, CarTypeSelectAdapter, CarTypeFeeAdapter, SCCarNoListAdapter, the driver adapters and others, so they all need the same edit. Any other replace calls elsewhere still need a search. The existing empty/"null" guard and the fallback icon stay as they are. A test should check that an https URL reaches Glide byte-for-byte unchanged.